Two problems in the task edit dialog. First, when I edit an existing task and change the title, description or reminder, then leave the app briefly or switch to another app and come back, my unsaved edits are replaced by the task's original values. A preset reminder time is also reapplied the same way. Typed input should survive the dialog being stopped and started again. Second, picking a reminder date sometimes lands on the wrong day, depending on the device time zone. The chosen calendar day should be exactly the day tapped in the picker.

Currently, onStart calls setupBottomSheetBehavior, and that method does more than configure the sheet. It applies presetReminderTime, fills every field from existingTask, calls ensurePrioritySelection, and installs the save and cancel click listeners. Because onStart runs each time the dialog becomes visible again, the form is re-populated from the original task and any edits in the EditTexts are overwritten. I want to keep the listener installation where it is. Re-attaching listeners on every start is harmless. The data filling should happen only once per view.

Moving the filling into onViewCreated is one option, but the comment notes that the bottom-sheet view only exists once the dialog is showing, so I'd rather keep the ordering. Instead I add a fieldsFilled flag. The preset reminder and existingTask blocks run only while it is false, and the flag is set after ensurePrioritySelection. onDestroyView resets it alongside clearing _binding, so a recreated view is filled again. Otherwise that view would come up blank. ensurePrioritySelection still runs every time, which is fine because it only enforces a selection.

For the date bug, showTimePicker seeds a local Calendar with the raw selectedDate millis. The date picker probably returns UTC midnight, so in zones west of UTC the local date becomes the previous day. I'll read year, month and day from a UTC calendar, then clear the local calendar and set those values, which leaves local midnight on the correct date. A test should confirm that edited fields survive onStop/onStart, that they refill after view recreation, and that a UTC-midnight selection keeps its day in negative-offset zones.